The account activation screen does not build against the current BackgroundTaskRunner. Both places where it starts background work, the resend-email button and the second task near the dialog setup, fail to compile. The module needs to compile again so the registration-to-activation flow can be built and used.

Two spots in AccountActivationFragment create a BackgroundTaskRunner with the diamond operator and pass it an anonymous Callback<Object, Object>. In each, the callback shows the ProgressDialog and then does the work. The compiler probably cannot infer a type argument for the runner that fits a Callback typed this way, so both creations fail. UserProfileFragment is being moved to the diamond form too, so the runner is still generic. The problem is the combination of the diamond with an explicitly typed callback. UserProfileFragment passes a raw Callback.

I could spell out a type argument, but the right one depends on how the runner's type parameter relates to its callback, and that still needs a look. These call sites ignore the runner's result, so the raw BackgroundTaskRunner is enough. It compiles whatever that parameter is, at the cost of an unchecked warning. Nothing else in the callbacks changes. To test it, the fragment must compile. Resend email should still show the dialog and run the task, and the second task should behave as it does now.